When creating a channel activity, picking a begin or end time that puts the two more than a week apart shows the "between start and end" toast, but the rejected time is kept anyway while the label still shows the old time. The rejected pick should leave both the stored time and its label unchanged, so they stay in agreement.

Right now the time-picker callback builds minuteValue, then assigns it to beginDate or endDate depending on isBegin, and only afterwards checks AppUtils.isWithinOneWeek(beginDate, endDate). When that check fails it shows the toast and returns early. That return skips the label update further down, so the label keeps the old text, but the field has already been overwritten. Every later check and the eventual submission then use a time the user was told was refused. The cause is purely ordering: the check runs after the store.

I'll work out the candidate pair first, with newBegin as minuteValue or beginDate and newEnd as endDate or minuteValue depending on isBegin. Then I'll run the same empty-string guard and one-week check on that pair, and assign only if it passes. I could restore the old value after a failed check instead, but that needs a saved copy and is easy to get wrong. When either side is still empty the check is skipped and the value is stored as before. The hour/AM-PM labelling after the store is not touched. A test should pick a valid begin time, then an end time more than a week later, and assert that endDate and its label both still hold the previous values. A valid pick should still update both.